Several inbound-order fragments use throwaway local names such as vioTags, p, m, i1/i2, strings and inOrderUidss. These names hide what the lists and counters hold, so the batching and tag-splitting logic is hard to follow. Rename them to say what they contain, with no change in behaviour.

In InBoundOrderEpcMIXFragment, the save path walks the scanned tags. For each tag that isStrNotEmpty accepts as a UrConvert result, it builds a DataBean with setInWarehouse(false) and setEnableUniqueCode(true) and records the tag in vioTags. Those tags are then removed from tags, so only the ones needing the server check remain. "vio" suggests violation, but the list really holds tags that were converted locally, so I'm calling it convertedTags. The same problem shows up across the inbound fragments: p becomes batchTags, m becomes line, i1/i2 become completedCount/unfinishedCount, strings (a list of InOrderUid) becomes uids, and inOrderUidss becomes errorUids.

This is a rename only, so every use inside each method has to change together. The comments that name the old variables, such as the subList note and the status counts, need updating too. I'm keeping the copy-before-removeAll steps exactly as they are. Existing behaviour should hold, and a build is the main check.